Importing a network by scanning codes is fragile. Scanning a code that is not one of ours, such as an ordinary web link, should be passed over so scanning can continue with the real codes. A truncated or malformed payload should not leave a half-written network saved. Scenes should refer to the correct module, and a scene pointing at a module that does not exist should not break the import.

Today `decodeBytes` hands the scanned text straight to `Base64.decode`. Text that is not valid Base64, such as a plain link, makes it throw `IllegalArgumentException`, and nothing catches it. The method already returns null for an empty result, so I will catch the exception and return null too. That way a foreign code takes the same path as an empty one. I still need to confirm that every caller treats null as "not ours" and keeps the camera scanning. When the import hits an `IndexOutOfBoundsException`, the handler just finishes the activity. Whatever was already written for this network probably stays in preferences. Before finishing, I will reset the `"NETWORK_" + networkIndex` entry to an empty string so no partial network survives.

The scene loop also resolves the module with `names.get(moduleIndex)`. That uses the module index against the names list. It should use `moduleAddress[moduleIndex]`, guarded by `moduleIndex < moduleCount`, and fall back to null when the index is out of range. The byte values are masked with 255, so the index cannot be negative. The test should scan a foreign URL first and assert it is accepted and passed over, then scan the real codes and check the import still succeeds.